On Android 8.0 and later, the custom-layout push ads and the banner push ads are posted without a notification channel, so the system drops them and users never see them. Only the big-picture ads are posted on the "ap_chanell" channel. Every ad type should appear on that channel.

In NotificationCallback, only the big-picture branch checks for the "ap_chanell" channel, creates it when it is missing (high importance, vibration, green light) and sets it on its builder. The custom-layout and banner branches build a bare `new Notification()` and hand it to `NotificationManager.notify(999, …)`. On API 26+ that notification has no channel ID, and nothing ensures the channel exists if a custom or banner ad is the first ad shown. I'll pull the create-if-missing logic into a `createChannel` helper that all three branches call before notifying.

Since these branches fill in RemoteViews and contentIntent directly, I'll keep that code. I'll only build the base object with `Notification.Builder(context, "ap_chanell").build()` on API 26+ and fall back to the plain constructor below that. The helper has to tolerate a null manager and skip creation below API 26.

In PushAdTest, the custom and banner notifications should both report "ap_chanell" as their channel ID. The test should also confirm that the channel is registered with the NotificationManager after the custom ad is posted.